Tidy up small readability issues in DERToObj without changing behaviour. The CRL parsing declares its input stream as null and assigns it on the next line. The RSA private-key rebuild parses "1" from a hex string to get a constant that BigInteger already provides. Clearer code is easier to review.

When DERToObj turns DER bytes into an X509CRL, it declares a ByteArrayInputStream as null and then assigns it straight away. Nothing between the two lines can fail, so merging them into one initialised declaration changes nothing. When it rebuilds an RSA private key, it computes the private exponent as publicExponent.modInverse((prime1 − 1)·(prime2 − 1)). The "1" there comes from new BigInteger("1", 16), which is just one. BigInteger.ONE is the same value, so I use it directly and drop the temporary exp. The modInverse call stays as it is.

This is cleanup only, in the same spirit as the variable renaming in MiscTools.checkPEM. I leave the semantics alone on purpose, including the use of phi rather than lcm and the exception handling. Existing tests should still pass unchanged. A round-trip test that rebuilds a known RSA key and compares its private exponent would pin down that nothing moved.